In the pull-to-refresh list, tapping a row sometimes does nothing. This happens when a page is short enough that reaching the end of a layout starts a load-more. Once the next page arrives, some rows can no longer be tapped. A load-more should come from a real scroll, so that every row stays clickable.

The scroll listener on mRecyclerView starts a load-more whenever onScrolled fires while mCurrentState is ACTION_IDLE, isLoadMoreEnabled is true and checkIfNeedLoadMore() passes. The list also calls onScrolled with dx and dy both zero at the end of a layout. A short list that already reaches its end triggers this, so the state flips to ACTION_LOAD_MORE_REFRESH and adapter.onLoadMoreStateChanged(true) runs inside that layout pass. That probably adds the footer without it ever being laid out. When the next page is answered, rows are left without a position and their taps are dropped. I'll require a non-zero dx or dy before loading more. I'm not deferring the call with a post, because that would still load more without any user scroll. A short first page then only loads more once the user scrolls.

The picker test taps a store right after it appears, so it should also wait until the PullRecycler is no longer refreshing. The test should pin down that a shown row, tapped once the list has settled, is handled.